The test for a restricted account (王农管) fakes the login result: it builds the hub intent by hand instead of logging in through the real login screen. If the login screen stopped sending such an account to its own area hub, or lost the session token along the way, the test would still pass. The test should drive the actual login and prove the hub opens for the right area and that entering the workbench keeps the session token.

Right now `restrictedAccountLandsOnItsOwnHubWithNoSwitch` calls the `login` helper. It then builds an Intent with `area` set to `ZWData.restrictedArea`, `restricted` set to true, plus `token` and `login_name`. A comment says this is what MainActivity's login builds, but it is only a hand copy and can drift from the real thing. I want the test to go through MainActivity itself. It should build the activity, type "王农管" and "admin123" into `etName` and `etPwd`, and click `btnLogin`. It should then wait until the activity is finishing and take the next started activity from the shadow. `assertOpens` can check that this intent targets AreaHubActivity with area "rural" and no kind. Feeding that same intent into the hub keeps the existing checks meaningful: the text starts with the rural title and "进入工作台", and there is no "切换". The test no longer needs `throws Exception` once the helper is gone, and the password has to match what the stub accepts.

For the final check I want to verify that tapping "进入工作台" hands over the token. It should carry `ZWData.token`, which proves the session set by the real login reaches the workbench. The separate approve-tab test probably covers the approval entries, such as 移机审批 opening the rural list, so this test can drop its "回收审批" tap and focus on the login-to-hub-to-workbench path.